On the report screens (data report and material report), horizontal scrolling of the header is meant to drag every row's horizontal scroller along with it. Today each row that gets inflated permanently hooks itself onto the header scroll view. As the list recycles and inflates rows over time, these hooks pile up and keep discarded rows alive in memory. Scrolling does more and more redundant work the longer the screen is used. Rows should stay in sync with the header without leaking or accumulating listeners.

Right now `inflateRow` inflates a row layout, finds its `MyHScrollView`, and registers a brand-new anonymous `OnScrollChangedListener` on `headScroll` for that row. Each listener calls `smoothScrollTo` on its captured `rowScroll`. Nothing ever unregisters these listeners. So every inflation adds one more strongly referenced callback to the header. That callback pins the row view and its whole hierarchy, even after the adapter has discarded it. Every header scroll then fans out to all rows ever created, including dead ones.

I'll register a single listener on `headScroll` once, where the header views are looked up. That listener loops over a collection of row scrollers, and `inflateRow` just adds its `rowScroll` to that collection. I'll back the collection with `Collections.newSetFromMap` over a `WeakHashMap`. Rows the list drops can then be garbage-collected without any explicit removal step, because the adapter doesn't give me a clean "row destroyed" hook. I could try to dedupe or remove listeners on `MyHScrollView` itself, but that would need changes to that class and still depends on knowing when a row dies. Weak membership fits better.

Caveats: weak entries disappear only after GC, so a stale-but-unreferenced row may briefly still get `smoothScrollTo`. That's harmless. `inflateRow` runs on the UI thread, and the header callback should too, so I don't expect modification during iteration. That still deserves a quick check in case any path adds rows from inside a scroll callback. Callers of `inflateRow` need no change. A test should check two things. First, repeated row inflation leaves `headScroll` with exactly one listener. Second, scrolling the header moves every live row.